The login view works, but parts of it are harder to read than they need to be. Colours are given as a bare 0 or as a parsed "#00000000" string, when both just mean transparent. Section comments begin with a "step 1:" label that carries no meaning. The list adapter's getView juggles a redundant local variable. The protocol text builder uses meaningless names like str0 and str1. I want these spots tidied so the intent is obvious at a glance, matching the same cleanup in the sibling views, with no change to what users see or how the screens behave.

The login view sets the login-way list's cache colour hint with a literal 0. It sets the protocol TextView's highlight colour with Color.parseColor("#00000000"). Both values are fully transparent, and the list's selector in the same block already uses Color.TRANSPARENT. A reader has to stop and work out that 0 and that string are the same thing. Using Color.TRANSPARENT in both places says what is meant, and the parse call goes away. The value stays 0, so rendering does not change. Color is already imported, because the selector uses it.

The four show*ViewReal methods each open their layout section with a comment such as "step 1: layout & title". The numbered label adds nothing. I keep the part that describes the section and drop the prefix. Before settling on that, I'll check whether later numbered steps exist further into these methods. If they do, stripping only the first one would leave the numbering looking inconsistent.

In the account adapter's getView, a local View variable is assigned from item.layoutItem and then copied into convertView. On the recycled path it is assigned from convertView and used only to read the tag. It is a pure alias. I can assign item.layoutItem straight to convertView and read the tag from convertView directly. The recycling contract stays the same. A new AccountItem is created only when convertView is null and stored as the tag, and a recycled row gets its AccountItem back from the tag. I'll still confirm that the method's later code returns and uses convertView rather than the alias before removing it.

In initProtocolContent, str0 holds the eight leading spaces plus the localized "I agree" text, and str1 holds the localized "and". Renaming them to agreePrefix and andText makes the two language branches readable. The Korean branch still writes the spaces itself, appends the agreement link, the " and " joiner and the privacy link, then puts "I agree" last. The other branch still starts with the prefix plus a space. The lookup keys, the spaces and the order of appends do not change.

The sibling views get the same treatment alongside this one: the welcome-back view's cache colour hint, a shadowing parameter, a throwaway local in the logout view, and callback parameter names. I'm keeping this file to renames and constant substitutions with no behaviour change. One related spot would be tempting to rewrite, the "ko" check that hard-codes the text order. I'm leaving it alone, because reordering logic is out of scope for a readability pass.

A test should show that nothing observable moved. Both the cache colour hint of the login-way list and the protocol highlight colour should still read 0. The protocol text should be character-for-character the same as before, in Korean and in one other language, with both clickable spans in place. For the adapter, asking getView for a row with a null convertView and then again with the returned view should reuse the same AccountItem from the tag rather than create a new one.